Javadoc comments in WelteVel begin with stray sequence numbers such as "89." and "90." that mean nothing to readers. They clutter the generated documentation and will go stale as code moves. Remove them and keep the comment text itself.

Each Javadoc block in WelteVel starts with a number. These are "89." on the onCreate description, "90." on the ImageAdapter inner class, "91." on the flash card detail function, and "92." on onClick. The numbers point to nothing in the code. They probably come from an outside list that once tracked comments across the project, since Hello_About carries "101." and "102." in the same way. A reader can't do anything with them, and they show up in generated docs as if they were part of the description. The fix is to drop the prefix and the space or period around it, and leave the rest of each sentence word for word. I'm not rewording the awkward English here, so the change stays purely mechanical and easy to review.

The same cleanup should reach the other files that carry these prefixes, such as Hello_About. It should also cover comments that cite bare line numbers, like the ones in RalroRia_Description. Those can point to a named place ("below", "in onClick") instead, because a line number breaks as soon as the file is edited. The change is to comments only, so behaviour doesn't change. A build that still compiles and a grep for leftover numbered Javadoc openings are enough to check it.